When the source changes or data is reloaded while a "load more" page request is still running, that late page can still land on the freshly reset list. Old-source items then get appended or the paging state is corrupted. A reset should discard any pagination still in progress.

Right now `loadMore()` launches a coroutine on `viewModelScope` and keeps no reference to it. The source-switch path cancels `jobUpdate` before starting its own load, and `setData()` cancels `job` and resets to page 1 with an empty list. Neither one touches an outstanding load-more coroutine. If that coroutine finishes after a reset, it updates `_uiState` with a page computed against the old source or the old page counter. The comment on the source-switch path already names this risk for the initial load, but pagination was left out.

I'll keep the load-more coroutine in its own `Job` field and cancel it at the start of both reset paths, next to the existing cancels. That follows the pattern the class already uses. I'm not folding it into `job` or `jobUpdate`, because those are replaced by the initial load and would lose track of pagination. I'm not changing whether `loadMore()` cancels a previous load-more of its own; that behavior stays as it is.

One edge case: cancelling mid-flight may leave `isLoading` true if the reset path doesn't overwrite it. `setData()` updates the state right away, so that is probably fine, but the source-switch path still needs a look.

A test should start a suspended `loadMore()`, then switch source or call the reset, then let the fetch complete. It should assert that the list contains only the new page-1 data.